The tablet outline editor opens, toggles and checks its page menus using bare numbers such as 0, 11, 12 and 15, plus 16 and 17 as colour targets. Nobody reading these calls can tell which menu each number means. The same numbers appear in the mind-map fragments and the colour panel, so a mismatch between screens is easy to introduce and hard to spot. Every menu reference should read as the menu it means, shared across these screens, and the behaviour must stay exactly as it is today.

This fragment drives `PageMenuViewModel` with integer literals everywhere:
- The top menu button calls `tryOpenMenu(0)`.
- The bottom insert flow opens 11 for pictures and 12 for marks, through both `tryOpenMenu` and, after the bottom sheet collapses, `openMenu(…, false)`.
- The menu-index observer compares `getMenuPosition()` against 11, 12 and 15, and `getShapeType()` against 16 and 17, to decide which selection indicators are visible.
- The fore and background text-colour buttons push `(15, 16)` and `(15, 17)`, or close the menu if that exact pair is already showing.

Nothing in this file says what 15 or 16 are. A reader has to cross-reference the view model or the menu host to learn that 15 is the text-colour menu and that 16 and 17 select foreground versus background.

The real need is shared vocabulary. The mind-map fragment, its base class and `ColorFragment` use the same numbers with the same meanings, for example `pushMenu(7, 16)` and `pushMenu(7, 17)`, and the back-handling check for shape type 16 or 17. The explanatory comments there ("Menu 14 is the pen menu", "menu 7") only exist because the literals carry no meaning. I want named constants on `PageMenuViewModel`, which owns the index space, and I want every caller to use them: `INDEX_MENU`, `INDEX_PICTURE`, `INDEX_MARK`, `INDEX_TEXT_COLOR`, `SHAPE_COLOR_EDIT_TEXT_FORE` and `SHAPE_COLOR_EDIT_TEXT_BACK` for this file. The other files need `INDEX_SHAPE_COLOR`, `INDEX_STYLE`, `INDEX_PEN_MENU`, `INDEX_CUSTOM_COLOR` and so on. An enum is the other option, but `getMenuPosition()`, `getCurrIndex()` and `pushMenu` all trade in ints, and other callers probably depend on that. Static int constants keep every signature and every comparison intact while giving the numbers names.

The main risk is mapping a literal to the wrong name. Two look similar and must stay distinct. This tablet outline screen uses 15 for its text-colour menu, while the mind-map screen uses 7 for the shape-colour menu with the same 16/17 shape types. So 15 becomes `INDEX_TEXT_COLOR` and 7 becomes `INDEX_SHAPE_COLOR`, and I must not fold them together just because both concern colour. The 16/17 pair keeps the same meaning under either index, so one pair of shape-type constants serves both screens.

Some numbers should stay literal. The `getMenuPosition() > 0` guard in the colour-button handlers is a "some menu beyond the base one is open" test, not a reference to a specific menu. Likewise `flag == 0`/`1` and `insertImgFlag == 0`/`1`/`-1` are local insert-mode flags, not menu indices. Renaming those would blur what the constants mean. The duplicated close/open block in the top-menu handler keeps its structure; I only swap the literal.

Beyond this file, the constants need to be declared in `PageMenuViewModel`, or confirmed there if some already exist, with values exactly equal to today's literals. Every other fragment that passes raw indices should be switched over too: `MindFragment`, `BaseMindFragment`, `ColorFragment`, and probably other menu hosts I still need to search for, since leftover literals would defeat the purpose. I'll leave the existing comments that mention numbers alone for now. Whether the constant names make them redundant is a separate cleanup.

A test should pin down that each constant equals its old literal: `INDEX_MENU` 0, `INDEX_PICTURE` 11, `INDEX_MARK` 12, `INDEX_TEXT_COLOR` 15, `INDEX_SHAPE_COLOR` 7, and shape types 16 and 17. It should also check that the two text-colour buttons still toggle, pushing `(INDEX_TEXT_COLOR, FORE)` on first tap and closing on a second tap. The observer should still show only the matching indicator for each menu/shape combination.